The static and companion serializer() accessors on ChatMessageDto and the other serializable data classes return a raw KSerializer. Callers get no type checking and have to cast, with unchecked warnings. They should return a serializer typed to their own class.

Today ChatMessageDto.serializer() and Companion.serializer() both return a raw KSerializer, handing back ChatMessageDto$$serializer.INSTANCE directly. The same raw pattern repeats across the sibling DTOs: UserInfo, UpdateManifest, PlatformRelease, the chat DTOs, Category, and the standalone companion classes. Any caller that decodes through these loses the element type. I want each accessor to declare KSerializer<ChatMessageDto> (or its own class) so call sites type-check without casts.

The INSTANCE field's static type probably doesn't line up with the parameterized return, so I cast through the raw KSerializer and put @SuppressWarnings("unchecked") on the method. That keeps the warning in one place instead of spreading it to callers. I'd rather not change the $$serializer classes themselves. Where a class's serializer has a differently named source, like ShortEpgResponse using EpgResponse$$serializer or Category using CategoryDto$$serializer, I keep that instance and only type the return. Companion files in package unnamed need imports for the target class. A test should check that serializer() still returns the same shared instance on every call and that a round-trip compiles and decodes to the declared type.